The remote config helper in the bubble shooter app reaches Firebase Remote Config through an unclear class, com.google.firebase.b.a_2, whose single-letter methods a() and b() say nothing about what they do. Nobody can tell at a glance which call sets defaults, which fetches and which reads a placement ID, and the code won't line up with Firebase docs or a normal SDK dependency. The wanted outcome is that initialising, fetching, activating and reading the three ad placement IDs use the public Firebase Remote Config API with the same behaviour as today.

Right now RemoteConfigHelper does four things through the same opaque type. initRemoteConfig gets the singleton with a_2.a() and, if it is non-null, passes R.xml.remote_config_defaults to an overloaded a(). fetchRemoteConfig calls a(3600L) on the instance, and when the task succeeds it calls b() and tracks "RemoteConfig_FetchSucceeded"; otherwise it tracks "RemoteConfig_FetchFailed". The three getters call a(String) with "fb_home_banner", "fb_pause_native" and "fb_pass_interstitial". Because a() is overloaded for an int resource, a long and a String, the meaning depends entirely on the argument type. That is the real problem here. No behaviour is wrong, but the code cannot be read or maintained.

I'll map each call to its plain equivalent on FirebaseRemoteConfig: getInstance, setDefaults, fetch with the same 3600-second cache expiry, activateFetched, and getString. I'm keeping the structure as it is, including the null checks and the repeated getInstance() calls, so the only difference is naming. Caching the instance in a field would be tidier, but it would also change when the instance is resolved, and that is outside the scope of this change. I'm also keeping fetch-then-activateFetched rather than switching to a combined fetch-and-activate call, because the version of the library actually on the classpath still needs checking and I want the activation timing to stay the same.

Other files probably still refer to com.google.firebase.b.a_2 or depend on it. The build setup needs to pull in the real firebase-config artifact, and any leftover uses elsewhere need to be found and switched over in the same way. For tests, I want to confirm that the defaults XML still supplies the three placement keys before any fetch, and that a successful fetch activates the values and fires the success event, while a failed fetch fires only the failure event.